The `org.greenrobot.eventbus.Subscribe` import sits in odd places across the editor's source files. Sometimes it is stuck at the top of the imports, sometimes cut off from the other EventBus imports. Group it consistently with the other library imports so the import blocks read cleanly and future diffs stay small. Behaviour must not change.

In TextRenderer the `org.greenrobot.eventbus.Subscribe` import sits alone between the android block and the project's own `com.cv...` imports. The other files in this sweep showed the same pattern and have already been regrouped. The import was probably dropped in wherever it was first needed, so it lands at the very top, right after the package line, or away from `ThreadMode`. Nothing is broken at compile time. The problem is only uneven ordering that makes the import blocks noisy to read and to change.

I'm going to move `Subscribe` to the end of the import list, after the java.* imports. Where `EventBus` or `ThreadMode` are imported, it goes next to them so all greenrobot imports form one group. I'm not running a full reorder of every import, because that would churn the files for no gain. Behaviour stays the same. Compiling the project is the real check, since a dropped import would fail the build. Other files with the same pattern have already been regrouped.